The ad views and HTTP code log through an external EventRegistrar class, and each file imports it from a different package. That breaks the build and ties us to a library we don't control, so all logging should go through our own logger in the util package.

The video player also has two gaps. Callers can't follow playback progress without polling it themselves, so I want a way to register for regular position updates while a video plays. It also doesn't report an audio session ID, which newer media controller integrations expect.

Right now BKVideoPlayer imports EventRegistrar from one package. DawinAdPlayer, its helper classes and BKDataAsyncTask each import it from a different one, though the helper classes share one. Each call site only uses the d, i, w and e methods. Since those package paths disagree, I'm pointing every file at com.evtato.dawin.util.BKLog and keeping the same method names and messages. That way the logging swap is purely mechanical and no log call changes behaviour. I still need to confirm BKLog exists in the util package and exposes those four static methods taking a String. I also have to make sure no file keeps an EventRegistrar reference.

On the player side, the only timing mechanism is the start Timer. It fires once getCurrentPosition() turns positive, then cancels itself. The comments around it say why reusing it is awkward: a task scheduled twice throws, which is why mIsStartTimerRunning exists. It also runs off the UI thread. So instead of a second TimerTask, I'm using a Runnable on the existing mHandler. Each run checks state, reports the position if the player is playing, and posts itself again after 500 ms.

Registering a listener first calls removeCallbacks on the tick. Setting the listener twice therefore can't start two parallel loops. Passing null just stops the loop. The tick stops itself once the listener is null, mMediaPlayer is null, or mCurrentState is STATE_IDLE or STATE_ERROR. That covers release(), which nulls the player and sets STATE_IDLE, and failures, without adding code to release() or onError.

While paused, the loop keeps waking up every half second without reporting anything. That's cheap and means resuming needs no extra call. One consequence is worth spelling out: once the tick stops after a release, it doesn't restart by itself for a new video. The caller has to register again. I'll document the lifetime on the setter. The listener type is DawinAdPlayer.OnTimeListener with an OnTime(int) method. I need to check that interface is declared, and public, in DawinAdPlayer.

getAudioSessionId carries @Override. That probably means the controller interface the player implements declares it, so the class won't compile against that interface without it. I'm delegating to mMediaPlayer when it exists and returning 0 otherwise, so callers before setup or after release get a harmless value instead of a NullPointerException.

Tests should cover several things. The listener receives positions only while isPlaying() is true. No callbacks arrive after release() or after onError moves the state to STATE_ERROR. Setting the listener to null stops the updates. Registering twice produces one stream of updates, not two. getAudioSessionId returns 0 with no player and the player's own value otherwise. For the logging change, a build plus a search for any remaining EventRegistrar reference is enough.